The game loop and the sprite, text, menu, progress bar, HUD and stats bar drawing methods in GameScreen are hard to follow. Their locals have placeholder names like long_0, byte_1, int_0 through int_13, val_0, color_0 and array_2, and several are declared and never used. Anyone tracing frame timing, score digits or health bar widths has to work out what each variable holds before they can reason about the code. I want these locals to have names that say what they mean and the dead declarations gone. Rendering and timing behaviour must stay exactly the same.

The run loop records the time when each tick starts and picks a sleep duration. The default is 10 ms. Some game states raise it to 40, 30 or 20 ms. In state 2 it is recomputed as the larger of 1 and 94 minus the elapsed milliseconds, cast to byte. Both values live in locals called long_0 and byte_1. Nothing in those names says that one is a timestamp and the other is a sleep length in milliseconds, so the existing comments have to carry all the meaning. I'll call them tickStart and sleepMs. I won't widen or restructure anything. The byte cast and the later check that forces a non-positive value up to 1 stay exactly as they are, because this is a naming pass and not a behaviour change.

The drawing helpers have the same problem. In drawSprites, val_0 and val_1 are the camera offsets read from cameraPos[0][2] and cameraPos[1][2]. That method also declares an int i that is never used. The loop variable int_0 is a cell index. drawText takes a byte array of glyph indices called array_2, and its Javadoc refers to that parameter by name. drawProgressBar uses int_0 as the x position, int_1 as the last filled cell and int_2 as the horizontal shift into the icon strip. int_1 is set to 0 and then immediately overwritten, so I can fold that into one initialised declaration. drawHud uses int_0 as the digit count and int_2/int_3 as x and y. Its loop uses i_12 as a power-of-ten divisor and int_13 as the digit. It also declares int_1, which is unused. drawStatsBars carries int_0 and int_1, which are never read. It also has int_5 as the bar width, int_8 as the row, int_9 as the entity kind and int_10 as the filled width. The menu drawing code has color_0, an unused int_4 and a line counter l.

I'll rename in place rather than extract helpers or merge the near-identical clip-and-draw patterns. Restructuring would mix semantic risk into what should be a purely mechanical change. Names like x, y, digit, divisor, kind and savedColor map directly onto how each value is used. I'll delete only declarations that are never read. Every one I remove is either overwritten before use or never referenced at all, and I need to confirm that for each one as I go.

Since the renames are local, the main risk is shadowing or collisions. A new name could clash with a field of the same name in GameScreen. If x, y, line or cell is also a static field, the local would silently hide it, and any other reference to that name in the same method would start hitting the local. I need to check each method body for such references before settling on the names. drawText is private, so renaming its parameter cannot affect callers. Its Javadoc does need updating to match.

Edge cases are limited because no expressions change. The signed-byte behaviour of sleepMs stays the same. So does the state-2 floor of 1 ms, the `(scoreValue / divisor) % 10` digit extraction with the divisor starting at 100, and the `jumpHeight * 7 / 100` threshold with its inclusive `<=` comparison. The health bar arithmetic also stays the same. Colour save and restore in the menu and stats drawing keeps the same order.

For verification, the build should compile cleanly with no new unused-variable warnings. A rendering check should show identical output. For example, a HUD score of 123 should still draw three digits with the same offsets. A progress bar at jumpHeight 50 should still fill cells 0 to 3. A stats bar with unitHealth 15 of maxHealth 20 should still draw 30 px of blue and 10 px of red. Frame pacing in state 2 should be unchanged.